Opening the match centre for a cricket fixture whose series has no code crashes the scorecard screen, so the user never sees the teams. A missing series code should be handled like any non-Test series: show the common scorecard with both team names.

In ScorecardFragment, the layout choice reads `fixture?.series?.code` and then applies `!!` to `code?.equals(testSeriesCode)`. When the code is null, the `?.equals` call yields null and the `!!` throws. That is the crash. The fix is a plain `code == testSeriesCode`. In Kotlin, `==` is null-safe, so a null code simply picks the common layout. The binding path reads `fixture.series.code` directly, so it needs to match with `series?.code`. That covers the case where the series itself is absent, not only its code.

The live-status path chooses which overs count to show from the first innings only. Test matches have second innings, so I am also making it check `secondInning?.isCurrent == true` for teamA and then teamB first. After that it falls back to the old behaviour.

A new regression test should take the BBL fixture, replace its code with null, and assert that the match centre's scorecard lists "HEA" and "SIX".